The interceptor decides whether to report through a settings object, asking whether monitoring is enabled. The context manager now exposes its disabled state directly, so the interceptor should read that. Monitoring that is switched off should stop reporting, and the debug log should show the same enabled state the interceptor acts on.

Right now, after recordMethodEnd, the interceptor reads txCtxMgr.getSettings().isEnabled() in two places. One is the debug message, which joins names[1], the enabled flag, names[0] and txMonSvc.shouldReport(txContext). The other is the guard before InvocationRecorder.record. The context-manager API is being reshaped along with the transaction context types (the caller-trace and HTTP-request accessor renames elsewhere), so I switch both spots to !txCtxMgr.isDisabled(). That keeps the meaning "enabled and should report" without going through getSettings().

I keep the debug line and the guard on the same expression so the logged value always matches the decision. The order of the && stays as it is: in the guard, shouldReport is still checked only when monitoring is on. Other callers of getSettings().isEnabled() probably still need a look. A test should check that record is not called when the manager is disabled, and is called when it is enabled and shouldReport returns true.